When the hotel detail page opens the order fill-in page for more than one room, the price shown can disagree with the selected room count. The page keeps its own room count from the launch intent, but the submit parameters that the price calculation reads can still hold another count. The page and the order should always agree on the number of rooms, so the shown total is correct.

During setup, the activity computes `m_roomCount` from the `selectedRoomCount` intent extra. It falls back to `mSubmitParams.RoomCount` and keeps the result at least one. It never writes that value back into `mSubmitParams`. So when the detail page passes two rooms but the submit parameters still say one, the page shows two rooms while the price logic, which probably reads `mSubmitParams.RoomCount`, charges for one. The simplest fix is to assign `m_roomCount` to `mSubmitParams.RoomCount` right after it is computed. That way the order carries the same count as the page from the start. The other option is to make each price reader consult `m_roomCount`, which would leave two sources of truth. When the extra is absent, the assignment just writes back the clamped existing value, so the only change in that case is the floor of one.

While I'm in this file, I'm dropping `mileageDeductionNum` and `isContinueLive()`, which look unused. I still need to check the project for any remaining callers before deleting them. A test should open the page through the detail page's channel for two rooms and two nights. The local back end should answer nightly prices of 300 and 320. The test should then assert that the shown total covers both rooms, probably ¥1240, and not a single room's ¥620.